The skin manager's lookup methods have odd numbered names, such as getDrawable2 and getColor2, which every screen has to use to fetch skinned drawables and colours. Callers should instead use the plain names, getDrawable and getColor on SkinManager.getInstance(). This gives the skin API one clear, readable surface and stops new code from guessing which variant to use. Cursor and background styling must look exactly as before.

In this activity, both edit texts get their cursor from SkinManager.getInstance().getDrawable2("cursor_drawable", R.drawable.cursor_drawable). On Q and above this goes through setTextCursorDrawable. Below Q it goes through reflection on the private mCursorDrawableRes field, which swallows any exception. The same call form appears in the expense fragment, the algorithm add screen, the unit conversion fragments that load "frame_anim", and the tax exchange screen. SkinView calls getColor2 and getDrawable2 when applying background and text colour attributes. The "2" suffix says nothing about what the methods do. I want callers on the plain names with the same arguments: an entry name plus a fallback resource id.

I am renaming rather than adding wrappers, so no second name is left around to drift. Every call site has to move together, including files not open here, or the build breaks. SkinManager itself needs a look to confirm the plain-named methods keep the same lookup-then-fallback behaviour. It also needs checking that no older getDrawable or getColor overload with a clashing signature exists. Arguments and surrounding logic stay identical, including the Q branch split and the AnimationDrawable casts elsewhere. A useful check is that skinned cursor and background resources still come from the skin when it has the entry. It should also confirm they fall back to the bundled resource when the entry is missing.